Update the gift-certificate list mapper so it builds its view models with the current parameter names. The list item base now expects `listItemId` instead of `id`, and `Price` now takes its amount as `_value`. Until then this file no longer compiles.

The mapper turns the certificate card response into a nominal list, sorted by price. It builds a `NominalViewModel` for each item, then wraps them in an `AllList` that falls back to 3 for `nominalInt` and 1 for `certSelectIndex`. It passes `id =` to both view models and `price =` to `Price`. Those names are being renamed across the project. Other screens are switching to `listItemId`, `topMarginDp`/`bottomMarginDp` and `price` in place of `coast`. So the named arguments here now break the build.

The fix is a pure rename at the call sites. I keep named arguments rather than switching to positional ones, because positional arguments could silently bind to the wrong parameter. Nothing else changes: the guid is still used for both the item id and `nominalGuid`, with an empty-string fallback, and selection and the defaults stay as they are. I should still search the rest of the project for any `id =` or `Price(..., price =)` call sites left over. A compile check is the main test. Beyond that, a mapper test should confirm that nominals stay sorted by price and that the checked state follows `selectedNominalId`.